When the mail search schema web service returns an error, the app still clears its stored search schema before parsing, so a failed call wipes the existing schema. The error description should come back to the caller and leave the stored data as it is. Parsing also has two state problems. A skipped fromUserDetails single-value field leaves its flags set for the next field. A multi-value field's collected values also bleed into the single-value fields that follow it.

Right now the method calls deleteMailSearchSchema at the top of the try block, before it looks at what the response holds. An error reply therefore empties the table and puts nothing back. I want to check the response first with WebService.findErrorDescription and return the description if there is one, before the delete. Returning it matches how this method already hands a string back. Doing the check after the delete, or restoring the data afterwards, would still lose data or add work. I'm assuming the callers treat a non-null return as an error message, which is worth confirming.

The parser has two bits of per-field state that don't get reset properly. At the end of a SingleValueSchemaField, modifiedName and isSearchableField are only reset inside the branch that excludes fromUserDetails. So after a skipped fromUserDetails field, the next field can pick up isSearchableField = true. I'll move the reset outside that condition. Separately, valueBuilder is created at the start of each MultiValueSchemaField but never cleared at its end. Single-value fields after it then store that builder's text instead of "". Setting valueBuilder back to null after the multi-value insert fixes this, and I'll update the comment to say the builder is null outside a multi-value field.

Tests should check three things. An error response leaves the existing rows in place and returns the description. A searchable fromUserDetails field followed by a plain field stores the second one as non-searchable. A single-value field after a multi-value one stores "".